In the ViewModel creation helpers (`createVM` for activities and fragments, and `fragmentCreateVm`), each function first stores a `ViewModelProvider.NewInstanceFactory()` in a mutable local `var` that is used once and never reassigned. This adds noise and suggests the value might change. Clean these helpers up without changing what they return or how view models are scoped.

Every helper builds a `NewInstanceFactory`, puts it in a `var factory`, and passes it straight to `ViewModelProvider` along with the owner: the activity, the fragment, or the host `AppCompatActivity`. The `var` is never reassigned, so it reads as mutable state that isn't there. I'll inline the factory into the `ViewModelProvider` call in all three places. I prefer that to turning the local into a `val`, since a name used once adds nothing. A shared factory instance for all calls would also work, but it changes when factories get created, and that isn't needed here.

Behaviour stays the same. The fragment `createVM` still returns a view model scoped to the activity when the context is an `AppCompatActivity` and null otherwise. The existing comments stay, including the note about needing a public no-argument constructor. A test should confirm both things: two fragments in the same activity get the same instance, and a non-`AppCompatActivity` context still yields null.